The local recommended articles fragment is hard to read. The field and parameter called `pos` actually holds the tab name. It is passed in through `newInstance`, sent to the presenter, and used as the screen title in Sensors tracking, yet the name suggests a list position. The fragment also uses bare `1` values for the divider orientation and the video full‑screen check, and the item‑child click handler looks up an article it never uses. Please clean this up so the names and constants say what they mean, with no change in behaviour for users or analytics.

Today the fragment stores the `TAB_NAME` argument in a field called `pos`. `newInstance(String pos, int categoryId)` puts that value into the bundle under `TAB_NAME`, and `onViewCreated` reads it back into `pos`. From there it goes to two places. `onResume` passes it to `SensorEventTool.trackViewScreen` when it is not empty. The refresh and load‑more paths pass it to `presenter.loadNormalLocalArticles`. So the value is a tab name in every use, and the name `pos` is misleading, especially in a class that also deals with adapter positions. The same misleading name carries through the presenter's parameter, into `apiService.localArticles`, and into the tracking helper, whose Javadoc says "its tab or position".

I want to rename it to `tabName` everywhere it travels: the field, the `newInstance` parameter and its Javadoc, the comment in `onViewCreated`, the presenter parameter, and the `SensorEventTool.trackViewScreen` parameter and doc. Renaming only the fragment field would leave the confusion one call deep. I will keep the bundle key `TAB_NAME` and the JSON key `$title` as they are. Changing either would affect saved arguments or analytics data, and the goal is purely readability. I will leave `apiService.localArticles` alone, but I will check its parameter name too.

The item‑child click listener currently does `adapter.getData().get(position)` and casts the result to `IInfomationItem` as `article`. As far as I can see, the handler only branches on `view.getId()` and never reads `article`. I will confirm that nothing else in the handler uses it before deleting it. The lookup also costs something: if the adapter data and the displayed position ever got out of step, that unused `get` could throw. The comment above it talks about keeping the data in line with the screen, and that only made sense for the lookup, so it goes too.

Two magic numbers come next. `.setOrientation(1)` on the divider builder should be `LinearLayoutManager.VERTICAL`, which is 1. The scroll‑release check `Jzvd.CURRENT_JZVD.screen != 1` matches the comment "unless it is shown in full screen", so it should read `Jzvd.SCREEN_FULLSCREEN`. I must check that this constant is really 1 in the Jzvd version the project uses, because the meaning of the screen constants has differed between releases. If it is not 1, the swap would quietly change when videos get released. The redundant null check on `CURRENT_JZVD` inside the outer condition is harmless, and I am leaving it alone to keep the change narrow.

In the data‑received path, the loop that marks `CommunityArticleRecyclerViewModel` items with `isSpecialPostType = true` uses a misspelled temporary, `postModle`. I will inline the cast and the assignment. The logic stays the same: it still runs only when `AppTypeModel.isNgOnlineType()` is false.

None of this should change behaviour, so tests should pin down the unchanged outcomes. A fragment built with `newInstance("X", 5)` should call `loadNormalLocalArticles(1, "X", 5)` on refresh and page 2 on load‑more. `trackViewScreen` should get "X" as `$title` and should not fire at all when the tab name is empty or missing. The enter‑topic click should still open the topic list. A video scrolled off screen should be released unless it is full screen.